The launch screen's background worker class in c.e.d is called `g`. Its splash-path field, callback slots and run method have single-letter names too. That makes LoginActivity and its tests hard to read and maintain. Give the class and its members names that say what they do, with no change in behaviour.

Today `g` loads the stored user info through `UserInfoStore.getUserInfo()` and marks itself ready. It then hands the result to `b_4`, or to `c_4` if it was stopped first. The static `d` holds the default splash path under external storage. LoginActivity keeps a `g worker` and assigns both callbacks. It reads `g.d` for `Drawable.createFromPath`, and the tests use the same names. None of that tells a reader what anything is for, so I'm renaming. The class becomes UserInfoLoader, `d` becomes defaultSplashPath, `b_4`/`c_4` become onResult/onStoppedResult, and `a()` becomes load(). The class doc comment also refers to the callbacks by name, so it gets updated. I'm leaving out any wider cleanup of LoginActivity's dispatch code, because it is unrelated.

This is a pure rename, so every reference has to move with it. That covers the import and field in LoginActivity, the locals in onCreate, and the callback assignments. In the tests it covers the splash test in LoginActivityTest, which builds its File from the path field, and RStringTest's stopped-worker test. I should search the project for any other user of `c.e.d.g`. The existing tests already pin down the behaviour. A stopped worker reports to the stopped callback and not the normal one, and the splash image at the default path becomes the root background. Both should still pass under the new names.